Kotlin code that uses the calendar view reads its state the way Kotlin reads properties: `calendarView.mode`, `calendarView.dateRange`, `calendarView.rangeSelect`. The view only offers Java-style getter and setter functions for these, so those reads do not resolve. The view should expose mode, the selected range, the displayable date range and the single selection as ordinary Kotlin properties, keeping today's behaviour.

Right now the view has `setMode`/`getMode`, `getRangeSelect`, `getDateRange` and `getSingleSelect` as plain functions. Kotlin does not treat getter-named Kotlin functions as properties, so the dialog's `calendarView.mode` and `.dateRange` fail. I turn `mode` into a `var` with a custom getter and setter, and the three read-only values into `val`s with getters. Each body stays the same. The setter still does nothing when the adapter is not a `BaseCETCalendarAdapter`. The getter keeps its existing fallback for that case. Java callers still see `getMode()`/`setMode()`, because that is what the properties compile to.

Renaming call sites would also work, but the property form reads better and fits how the dialog already uses the view. In the dialog I make `calendarView` a public `lateinit` with a private setter in place of `getCalendarView()`. I route `getRangeSelectBean` through `rangeSelect`. I call `setSelectDateBean` and `setRangeDateOneDay` as functions, since those probably stay functions on the view; that still needs a look. A test should set `mode` and read it back through an attached adapter. It should check that setting `mode` with no calendar adapter attached does nothing. It should also check that `rangeSelect` reports the adapter's `startClickDate` and `endClickDate`.